ContestLookMarkAllActivity refers to its layout, click targets and drawables by raw integers such as 2131492961 and 2131296959, not by resource name. Those numbers are assigned by the build, so any added, removed or renamed resource can shift them. The screen would then inflate the wrong layout, ignore the city, next-stage, previous-stage or back clicks, or show the wrong ranking badge or avatar placeholder. Nobody reading the code can tell what each number means either. The class should refer to every resource by name and behave exactly as it does today.

Today getLayout returns the bare number 2131492961. onClick compares view.getId() against 2131296959 for the city picker, 2131297873 for the next-stage button, 2131297609 for the previous-stage button and 2131296692 for back. The ranking section uses 2131231538, 2131231549 and 2131231546 for the first, second and third place badges. The avatar load passes 2131231047 as its placeholder. Each number only works while the generated resource table keeps that exact value, and I can't read the intent from any of them.

These values line up with names in the app's R class: R.layout.act_speed_read_contest_look_mark_all, R.id.ll_city, R.id.tv_next_page, R.id.tv_back_page, R.id.iv_back, R.drawable.icon_spread_read_ranking_first_logo, R.drawable.icon_spread_read_ranking_two_logo, R.drawable.icon_spread_read_ranking_third_logo and R.drawable.icon_default_avatar. I need to check each pairing against the current resource table before I swap it in. One wrong pairing would quietly break a click or a badge, and the compiler would not catch it. The class needs an import of com.gl.dongwa.R.

I will keep the control flow exactly as it is. The locals i, i2 and i3 that hold the button and drawable ids stay. They just get R references instead of numbers. The if/else chain on valueOf in onClick also stays. I could turn it into a switch, but that would change more than the task asks for. It would also depend on the R fields being compile-time constants, which is only true in an application module. Keeping the if/else works whether or not they are final. The null checks on valueOf stay too, so a null view still does nothing except fall through.

The behaviour on edge paths has to stay the same. Rankings other than 1, 2 or 3 fall through as before, and only the three badge drawables are renamed. The avatar placeholder still applies when imagerUrl is null. The total-score and "无排名" text paths don't touch resource ids, so they stay as they are. The city dialog still only updates the screen through onRankCityLoaded. The next and previous branches still toast on an empty id without touching the match id.

Several other classes need the same treatment at the same time. MineAvatarActivity, SpreadReadRankFragment and VipCenterActivity use the same kind of raw numbers. Some of them share drawables with this class, such as the ranking logos and icon_default_avatar, so the names must match across all of them. Some color literals like 2131099789 and 2131099733 probably stay as numbers in those classes for now. They still need a look later, but they are outside this class.

A test should check that the screen inflates the expected layout and that clicks on ll_city, tv_next_page, tv_back_page and iv_back trigger the dialog, stage change, stage change and finish in that order. It should also check that rankings 1, 2 and 3 show the first, two and third logo drawables and make clearNameImg visible. A ranking of 4 should leave those drawables unset. A null avatar URL should fall back to icon_default_avatar. Comparing resource names rather than numbers keeps the test stable across rebuilds.